The type-based lookups in the ServiceLocator are broken. getBean(Class), getBeans(Class) and getBean(Class, BeanSelector) take the bean Spring returns for the type and cast it to a String array of names. That fails for any real bean and makes all three useless. Also, a context passed to setApplicationContext is never kept: the locator marks itself initialised but still uses whatever it held before. Both should work: type lookups should find every bean of the type, and a context handed in directly should be the one the locator uses.

In all three type-based methods the code calls applicationContext.getBean(clazz) and casts the result to String[]. getBean by type returns the bean itself, such as a List instance, not the names of the beans. So the cast fails with a ClassCastException whenever a bean exists. When the type matches more than one bean, getBean(clazz) probably throws because the match is not unique, before the cast is ever reached. The later null-or-empty check can never be reached in a useful way. What these methods want is the list of bean names for the type, and ListableBeanFactory.getBeanNamesForType(clazz) gives exactly that.

I cast applicationContext to ListableBeanFactory rather than adding a new field. ApplicationContext extends ListableBeanFactory, so the cast always holds. The factory handed in through setBeanFactory probably needs checking too. getBeanNamesForType returns an empty array when nothing matches, so the existing null-or-empty guard still returns null. getBeans therefore keeps returning null, not an empty list, and that stays as it is. The order of the names is what getBeans and the selector variant walk through, and the test relies on it.

setApplicationContext currently only sets the init flag, so a context handed in outside Spring's setBeanFactory callback is ignored. I store it as well. A test should start a context with two List beans, arrayList and linkedList, and check the following. getBean(List.class) returns the first one. getBeans returns both, in registration order. A selector picks linkedList, and a selector that rejects everything gives null. Then it should pass a separate GenericApplicationContext to setApplicationContext and check that the same lookups resolve against that context.